The hotel tariff screen shows each detail row (address, fax, and so on) twice or more when its details load again, because old rows are kept. The hotel query's cursor is never released. A tariff fetch still running when the screen is destroyed can still deliver its result to a fragment that is gone. Each load should show one clean set of rows, and a fetch should not outlive the screen.

Right now loadHotelDetails appends to the labels, values and icons lists from the cursor, then builds a new PlaceDetailAdapter over them. Those lists are fields and are never emptied, so each call adds another copy of every row. The fix is to clear all three lists at the start of the method. I don't rebuild the lists instead, because the adapter is created from these same field references and other code probably reads them. The cursor from queryHotels is never closed either, so I close it after the rows are read. Later calls should not hold database cursors open while readDatabase is still in use.

The FetchTariffTask is created as a local inside a try block and run on THREAD_POOL_EXECUTOR, so nothing can reach it later. onDestroy closes readDatabase, writeDatabase and databaseHelper while the task may still be working. I'm moving the task into a field and calling cancel(false) on it in onDestroy, before the handles are closed. Cancelling without interrupting leaves the background work alone but stops onPostExecute from running. The background work may still touch the database after close, so whether FetchTariffTask checks isCancelled still needs a look. Tests should check that calling the load twice gives the same row count and not double, and that destroying the fragment during a fetch never runs the post-execute path.